Sharing a job as a picture has no test coverage. A user picks the card option in the share dialog for a job, and the app opens a screen that draws a shareable card showing the job's name, a title line and a QR code that should lead back to the job. Nothing today checks that the card shows the right job or that the QR code holds the job's share link, so a broken card could ship without anyone noticing. I want a test that opens the card the way a user does and confirms the card shows the correct text and a QR code that decodes to the job's share URL.

The share flow starts with ShareDialog in card mode. It gets a title, a drawable and the job bean through setShareData. Clicking the card entry should dismiss the dialog and start SharePicActivity, which fills in tv_position, tv_qr_title and an ImageView holding a generated QR bitmap. The existing tests in this class already drive the pay and web-scan screens against a stub server and capture started intents with Robolectric shadows. I can follow that pattern here.

I need real job data shaped the way the app receives it. Hand-building a NewPositionDetailBean would let the test pass against data the server never sends. Instead I fetch the job detail from the stub server and parse it with Gson into the same bean. I POST a JSON body with a jid to the job-detail endpoint over a plain HttpURLConnection, through a small private helper. That keeps the test independent of the app's networking layer. It also means the expected values, jobName, cardTitle and cardShareUrl, come from the fixture, not from constants in the test. Whether the stub actually serves that job id with those fields filled in still needs a check on the server side. If it doesn't, the fixture has to gain it.

The dialog needs a host activity. A bare Activity built with Robolectric is enough, and it lets me read the next started intent from its shadow. After the click I assert the dialog is no longer showing, because leaving it open over the card would be a visible bug. Then I start the card activity from that intent and compare the two text views against the bean.

The QR code is the part most likely to go wrong without anyone seeing it, and checking only that the bitmap exists would prove little. So I read the pixels out of the ImageView's BitmapDrawable and decode them with zxing's QRCodeReader. The decode goes through an RGBLuminanceSource and a HybridBinarizer, and the result must equal cardShareUrl. That needs zxing's core classes on the test classpath. The app probably already uses zxing to encode the code, but that is worth confirming. One edge case: if the activity scales the bitmap or leaves no quiet zone, decoding may fail. In that case the generator is at fault, not the test. The cast to BitmapDrawable also assumes the code is set as a bitmap drawable.

What the test pins down is the whole user-visible path. The card option opens the card and closes the dialog. The job name and card title reach the card. The QR code encodes exactly the job's share link. New imports cover Bitmap, BitmapDrawable, ImageView, the ShareDialog and bean classes, and the URL connection and charset classes.